The Category model keeps the id of the course it belongs to in a field and getter named as if they held the category's own id (getCategoryId). Callers that need the owning course, such as updating a category in the database or looking up its course on the category options screen, end up reading confusing code. The naming should say plainly that this value is the course id.

Category stores an int called categoryId. The three constructors that take it assign it straight through, and getCategoryId returns it. Its users treat it as a course id. GradeDatabase.updateCategory writes it into the "courseId" column. Activity_Category_Options passes it to database.getCourse, while in the same method a separate local categoryId feeds getCategoryGradeValue and the other per-category queries. Having two things called categoryId in that method, one of them actually a course id, invites mistakes. The stored value is right; only the name is wrong.

I'll rename the field, the constructor parameters and the getter to courseId and getCourseId. Keeping the old getter as a deprecated alias would leave the misleading name around, and the call sites are few, so I'd rather update them all at once. Besides those two known callers, I still need to search the project for any other use of getCategoryId or of the positional constructors. Because the signatures keep the same types, any caller already passing a course id keeps working. Behaviour should not change at all. A test can build a Category with a course id and check that getCourseId returns it, and that updateCategory stores it under courseId.